The UserStatusManager's online-user bookkeeping can become inconsistent when logins, WebSocket connects, heartbeats and disconnects for users arrive concurrently from different coroutines or threads. The login times, the per-user online flows and the WebSocket session holder must stay coherent under concurrent access, so that the online user list and the per-user timers are correct.

The manager keeps several pieces of per-user state: _userLoginTime, onLineUserFlow and wsHolder. addOnlineUser, addWsConnect, onOnlineUserHeart, removeOnlineUser and removeWsConnect each do check-then-act sequences on these. Examples are testing whether onLineUserFlow[userAccount] is null before creating a flow, and getOrPut on wsHolder followed by iterating or removing from the resulting ArrayList. The comments describe calls back into onOnlineUserHeart once a flow is stored, and closes that run in their own coroutines. These methods can be hit concurrently from Ktor request and WebSocket handlers, so two callers can race. They may create duplicate flows, or iterate a session list while another thread removes from it.

I mark each of these public entry points with @Synchronized so they share one monitor on the instance. Because the JVM monitor is reentrant, the nested calls, such as addOnlineUser calling onOnlineUserHeart, still work. Switching to concurrent maps alone would not make the compound check-and-create steps atomic. The lock must not be held across suspension, and these functions are non-suspending, which fits. Whether other helpers such as updateOnLineUserList need the same treatment still needs a look. A test should run many concurrent add, heartbeat and remove calls for the same account and assert a single flow and a consistent session list.